The dispatcher in MessageKinds has several redundant double casts on values pulled from an exchange, such as (byte[])(byte[]) and (String[])(String[]). Examples are the session data reply, the bytes update, the full snapshot's access levels and status bytes, and the string list set, replaced, update and added callbacks. They compile and behave correctly, but they are noise that makes the code harder to read and suggests a conversion that never happens. Each value should be cast once to its array type, and every callback should keep receiving exactly the same values as today.

Right now MessageKinds reads values out of the exchange with getIncoming, which returns Object. In a number of places it then casts that Object to the same array type twice in a row. The session data read into session.sessionData is one, along with the byte arrays handed to onBytesUpdate and onFullSnapshot and the int array assigned to accessLevels. The string arrays given to onStringListSet, onStringListReplaced, onStringListUpdate and onStringListAdded are the rest. The second cast in each pair is an identity cast on a value that already has that static type, so it does nothing at runtime. It only adds clutter. The neighbouring calls, such as onStringListWithIndexes and the (String[]) arguments to onFullSnapshot, already use a single cast. So the doubled ones are just inconsistent.

The fix I want is the plain one: collapse each pair into a single cast. Because the first cast already checks the type, a value of the wrong type still throws ClassCastException at the same point. A null still passes through untouched. For accessLevels that matters, because the existing null check then replaces a missing key 57 with new int[nB]. For session data, the existing null guard still decides whether sessionData is assigned. I considered adding typed getters on the exchange, such as a getter that returns a byte array. That would spread changes across the exchange class and every caller for no behavioural gain. The single cast matches what the rest of the file already does.

Other files are being tidied in the same spirit. HttpExchange gets clearer parameter names, and its putOutgoing and getIncoming signatures stay Byte in and Object out, so my call sites keep compiling. The handler's onFullSnapshot parameters become buddyIds, buddyTitles and accessLevels. Only the names change; the parameter types and order stay the same, so the arguments I pass line up unchanged. TransportSender's instanceCount becomes byteCount. I should probably grep for any remaining references to the old name in files I haven't touched.

Since nothing changes at runtime, the tests should pin down that behaviour stays put. A snapshot reply that lacks key 57 should still give the listener a zero-filled int array of length nB rather than null. A reply with key 3 should still set session.sessionData, and one without it should leave the field alone. Each of the string list callbacks should still receive the array stored under its key, and a nonzero status on case 58 should still pass null. A compile on its own catches most mistakes here, but these checks make sure no cast was dropped from the wrong place.